On the H5 show page, radio programmes misbehave. When a radio station has no station link, the station starts, but the programme that was playing stays highlighted in the list. Tapping a programme whose playlist is already loaded does nothing, and radio show lists are requested from the TV programme endpoint. Radio programmes should load, highlight correctly and play on every tap, the same as TV ones.

In ShowH5Fragment, the branch that runs when station_link is empty calls radioShowZjFragment.playStation() and resets the adapter's play id. It then walks programDataList to clear the isPlaying flag, but on the radio path the rows come from radioProgramDataList, so the highlighted radio row is never cleared. The click handler has a second problem. When isInit is true, it only calls MusicPlayer.play(position) and showFloatingView when musicList does not already contain every item of list. A second tap on the same playlist therefore plays nothing. I keep the containsAll guard around setMusicList, which is where it belongs, because re-setting an identical list is wasteful. I move play and showFloatingView out of the guard so they run whenever isInit holds. Finally, loadShows always calls tvProgramList. When showType is non-empty it should delegate to loadRadioShows and return early, rather than branching inside the TV subscriber.

Edge cases: a stopped loop still clears only the first playing entry and returns, and that first-match behaviour stays. Other fragments are moving EventBus registration and dropping addToMusicList, so playback is no longer queued on station selection. That probably makes the unconditional play here more important. A test should check that tapping the same radio programme twice plays both times, and that an empty station_link clears the highlighted radio row.